The account provider's method names are being brought into line across the app, and several callers break when they still use the old names. TestFuncProxy's forced logout path still calls the old logout entry point and needs to follow the provider's current naming. The behavior should stay the same: when a session becomes invalid, the user is sent back to login.

In TestFuncProxy, the branch handles the case where the random token left the session invalid, or left the user logged out. It first captures the top activity from ProviderFactory.getAppProvider(). Then it uninitializes LCSDK_Login and pops every activity except MainActivity. Finally it passes the captured context, cast to Activity, to the account provider's logout. The account API's methods are being renamed throughout the app, for example startLogin becomes goToLogin and stopTasks becomes release. The logout call in this branch needs to match the new name, exitToLogin.

I'll make only the call-site rename and keep the order the same. The top activity must still be taken before the stack is trimmed, and the cast to Activity stays. I'll update the comment so it names exitToLogin. I should check whether exitToLogin still matches logout's behavior, because a rename that quietly changes what happens would be bad. A test should check that an invalid token leads to exitToLogin being called with the activity that was on top before the pop.